The composable lambda wrappers, including AddressFullScreenContent, still write the composer parameter as the opaque type R.l_2 and return vg.x_2.a. Nobody reading them can tell what these are. They should use the real Compose Composer type and kotlin.Unit.INSTANCE, so the wrappers read as ordinary Compose code and line up with the screen functions they replay. Their behaviour must stay exactly the same.

Right now AddressFullScreenContent.invoke casts its first argument to R.l_2 and hands it to ComposeScreens.AddressFullScreenContent along with every captured field. It reads the second argument only through intValue, then returns vg.x_2.a. The names l_2 and x_2 are unclear, and they hide that invoke is just a Composer-taking lambda that yields Unit. I am swapping the import of R.l_2 for androidx.compose.runtime.Composer, swapping vg.x_2 for kotlin.Unit, casting to Composer and returning Unit.INSTANCE. I am not wrapping or aliasing the old names, because the cast type has to match the parameter type of the target, so it only compiles if the target's composer parameter is also Composer.

The same rename goes through the other lambda classes: RewardItemLambda, SnackbarLambda, AddressPanelLambda, PointsSectionLambda and the rest. It probably also reaches the ComposeScreens signatures themselves, and I still need to check that. I am leaving the other imports such as R.b_2, Z.f_2, Kg.c_2 and Kg.e_2 alone, and the long argument order, the mask handling and the defaults forwarding stay as they are. A test should check that invoke still forwards the same arguments in the same order, that the composer passes through by identity, and that the return value is Unit.INSTANCE.